When the objects viewer opens, the type spinner can report its initial provisional selection right away. The type-change handler then runs before the object's views are bound, which can change the object's type or act on views that don't exist yet. Opening the screen should leave the type unchanged.

Right now, in the setup within ObjectsViewerActivity, I attach typeSelectedListener to typeSpinner and then call setSelection(0) as a provisional choice. The existing comment says bindObjectToViews runs right after this in onCreate and silently moves the spinner to the current object's type. The listener is meant to ignore selections whose type matches the current object. But index 0 usually isn't the current object's type. So if the host delivers the selection callback synchronously, the listener treats it as a real user choice and switches the type before the views exist.

The fix is to call setSelection(0) first and attach the listener afterwards, and to update the comment to say why the order matters. I'm keeping the type-match guard in the listener, since deferred callbacks can still arrive. I'd rather not add a "ready" flag inside ObjectTypeSelectedListener, because the ordering solves this more simply. bindObjectToViews probably needs a look to confirm that it still moves the spinner without triggering a switch. A test should open the viewer on an object whose type isn't at index 0 and check that its type stays the same.